On the dispatch detail screen, after a user saves a new benefit network ("受益网络修改成功") and opens the network picker again without leaving the screen, the list should start out with the just-saved choices ticked. Right now that reopen behaviour is not covered, so it could fail without anyone noticing.

The existing test opens the benefit-network picker from the detail screen, ticks the "5G网络" row, confirms, and checks for the success dialog. After that it goes straight back to the query screen. Nothing checks what the picker holds if it is opened a second time on the same screen. The bug I want to catch is the picker rebuilding its checked state from stale data, such as the values loaded when the screen opened, instead of from what was just saved.

I'm extending this same test rather than writing a new one, because the state I care about only exists after a save within this flow. I close the success dialog, open itemBenefitNetwork again, and wait for the "请选择受益网络" prompt. Then, for every entry in details.benefitNetworkDicts, I assert that enabled is true, using the entry's value as the failure message. This probably assumes every option in the dicts was saved as chosen, so that still needs a look. At the end I press "取消" so the rest of the test continues from an unchanged state.